The auth command in the sync package no longer builds against the current remote API and auth state model. Its session request and the way it reports a failure both use signatures that no longer exist. It needs to compile again and keep the same behaviour: request a session for a token and user level, then report success, failure with the server's message, or the list of sessions that must be terminated.

Right now `AuthCommand` calls `RemoteApi.getSession(tokenId, userLevel)` as if it were a typed top-level member, and it builds `AuthState.Failed(message = ...)`. The sibling commands (`LoginAuthenticator`, `SmsAuthenticator`, `AccountSyncer`, `MemberSync`) and `SessionCommand.saveSession` are all moving to `RemoteApi.INSTANCE`, whose methods return untyped results that callers cast to a `Respond<...>`. The failure state now takes its text as `error`. I'll follow the same pattern here so the sync classes stay consistent.

On `INSTANCE`, the call with the matching shape is `getReport(tokenId, userLevel.toString(), null)`. The name is unclear, so I'll confirm it hits the same session endpoint and that passing null as the third argument is correct. I'll cast the result to `Respond<JWT>` under `@Suppress("UNCHECKED_CAST")`, which is probably what `launchCommand` hands to `saveSession`. Because of erasure, the cast only checks `Respond`, so a wrong payload type would fail later, probably where `saveSession` reads the token. I'm not adding a typed wrapper to `RemoteApi`, to stay in line with the sibling classes. Tests should cover three paths: success invokes `AuthState.Success`, an error passes its message through as `error`, and the terminate path forwards the sessions and the token unchanged.